The RTG block renderer should build cleanly without depending on the `lq` type. Today it imports `lq` solely to cast the null entity argument it passes to the model's render call. It should still draw the model exactly as before.

When rendering, `RenderRTG` pushes the matrix, flips and rotates the model by `tileEntity.p() * 90F`, and binds the texture. It then calls `model.a` with a null first argument cast to `lq`, followed by five zeros and a scale of 0.0625F. The only use of the `lq` import in this class is that cast. If the model's method declares its first parameter as some other type, or `lq` is not the right type to name here, the cast probably causes a build error or at least a needless coupling. The cast does nothing at runtime because the value is null.

The fix is to drop the cast and the import and pass plain null. Every other argument stays the same. The risk is overload ambiguity. If the model type has more than one seven-argument `a` whose first parameters are unrelated reference types, a bare null will not resolve, so I still need to check its overloads. The check that matters is that the class compiles and the RTG still draws with the same orientation and scale.